Adding a health report should let the user pick the hospital from the same hospital list used elsewhere, rather than only typing a name. The chosen name should then appear readably in the archive row and on reopening. Shared screens should not live under the doctor feature.

This file imports ChooseHospitalActivity from the doctor package, as does at least one sibling screen, even though the picker hands back a plain Hospital from global.data.model. The report screens depend on the picker too. Keeping it under doctor ties health-archive code to another feature's package. I am moving the activity into global.ui.activity beside MainActivity rather than making a second copy for the archive. That means every importer, including this one, needs only its import line changed. The class name stays the same, so call sites and intents should compile unchanged. I still need to check the manifest entry and any other references to the old package.

The test for adding a report should stop typing into etHospitalName. It should tap the hospital row, take the first hospital the picker lists and return it. Then it asserts that the field holds that name, that the archive row's tvHospitalName shows it with a width above zero, and that reopening the report shows the same name.